The binding class behind the favorite-card screen is called `LoadingRecyclerBinding3`. That name says nothing about which layout it binds, and the trailing "3" suggests there are siblings. It should be named after the favorite-card layout it serves, so readers can tell what it is for without tracing it through.

`FavoriteCardFragment` inflates `LayoutResources.fragment_choice_my_favorite_card` and types its binding as `LoadingRecyclerBinding3`. That abstract binding holds `loadingView`, `pageStateView` and `recyclerView` as final fields set in its constructor. The generic, numbered name hides the fact that it is tied to the favorite-card fragment layout. I am going with `FragmentChoiceMyFavoriteCardBinding`, which matches the layout resource name and the usual convention of naming a binding after its layout. I am not adding a fresh class alongside the old one, because that would leave two types for the same layout.

This is a straight rename. The fields, constructor order and behaviour stay the same. Everything that references the old name has to follow. That means the fragment's generic parameter and import, the `ListPageBindingImpl2` subclass, and the `LauncherCardFlowsTest` call that fetches the binding through `DataBindingUtil.getBinding` so it can reach `recyclerView`. Any other reference in the project still needs a search. The existing flow test should keep passing with the new type, and that confirms the binding still resolves and exposes the recycler.